The search text change handler no longer compiles against the search fragment. Its collaborators have been renamed. The storage mount check lives on the fragment's storage manager. Search key URLs are built by its local resource manager. The status-bar background alpha is set through its title view layout. The handler still reaches for the old field names. It must be brought in line so that live search suggestions and the search-submit path keep working, with no change in behaviour.

Today the handler reads three fragment fields that no longer match the fragment. It uses themeDataManager for isInternalStorageMounted, and it does so in two places: on the text-changed path and on the search-submit path. It uses themeDataHelper for getSearchKeysUri. It uses statusBarHost for updateStatusBarBgViewAlpha. The fragment now names these storageManager, localResManager and titleViewLayout. This is part of a wider rename across the codebase, where utility classes, callback interfaces and request types are also getting new names. The fix is a pure retargeting of references, not a logic change.

I am keeping everything else exactly as it is. The network-disconnect check still shows the info layout first. The blank-stripped search word still gates the request. The previous mGetResSearchKeyTask is still cancelled and replaced. The URL is still built from resType and the raw edit text rather than the stripped word. On submit, alpha is still set to 1.0F, the loading layout is hidden and pending 302 messages are removed. I could add thin forwarding accessors on the fragment under the old names. That would leave two names for one thing, so I am updating the call sites directly. I still need to confirm that the new fields expose the same method signatures: isInternalStorageMounted with no arguments, getSearchKeysUri(int, String), and updateStatusBarBgViewAlpha(float).

A test should pin these down:
- With the network up, a non-blank word and storage mounted, typing posts a task whose URL comes from localResManager with the raw text.
- With storage unmounted, no task is posted.
- On submit with storage mounted, titleViewLayout receives alpha 1.0F, the loading view is set to GONE and message 302 is removed.